The helper that simulates another device delivering a load is a private static method of BackgroundUploadTest, so no other test can use it. We now need the same situation in origin receipt tests: a load that the server already holds as delivered, receipted again on this device. That test has to check that the load ends up marked receipted locally and that no upload-success dialog is shown. The helper should be available to every test built on the shared server test base, and BackgroundUploadTest should keep working exactly as it does today.

Right now deliverFromAnotherDevice lives in BackgroundUploadTest as a private static method. It builds an anonymous ResponseListener that acts as a second device. First it sends a MutexReq through RequestManager.baseReq with request type 10. When that type-10 response arrives, it takes the mutex id from the ResponseHeader message. It then builds an UploadDataRQ holding a single receipted Load with the given number, plus the driver info from OriginUtil. It sends that with UploadDataUtil.sendUploadDataWs using type 24. Any other response sets the done flag. The helper waits on that flag and then asserts that server.isDelivered(number) is true. The logic itself is fine. It is just not reachable from OriginTest, which also extends ServerTestBase and now needs exactly this scenario.

I could copy the method into OriginTest, but that would leave two copies of a protocol simulation that would drift apart. Both tests already share ServerTestBase, and the helper only uses things that belong there: the static server, await, and a Context argument. So I'll move it into ServerTestBase as a protected static method, unchanged.

BackgroundUploadTest then stops defining the method and calls the inherited one. Its now-unused imports go away: CommonReqParams, MutexReq, UploadDataRQ, ResponseHeader, UploadDataUtil, RequestManager and ResponseListener. UploadDataReqPojo, Load and OriginUtil stay imported because other code in that file still uses them. ServerTestBase picks up those imports along with Context, ArrayList and Collections. It probably already has assertTrue in scope, but that needs a look.

The new OriginTest case should pin down the behaviour. It opens load 7004, scans and inspects the cars, delivers the load from the other device, and then signs. It should then see isDestReceipted and isReceipted set in LocalDBStorage, and no upload-success text in the dialog. The change in OriginFragment that sets destReceipted on this path belongs with that test.